The theme detail screen still imports ThemeStatistics, AdPlacement and the theme API client from the old `common.*` packages, which the rest of the store is leaving. It should fetch theme details through the shared content-server client and the new utility and ad packages, so all screens use one backend setup.

Today ThemeStoreThemeDetailActivity imports ThemeStatistics from common.utils.app, AdPlacement from common.plugin.core.ad and ThemeApiClient from common.plugin.core.network.api. It loads details by calling ThemeApiClient.getInstance().getService(App.getAppContext()).getThemeDetail(key) and enqueues a ThemeApiClient.ResultCallback. Other parts of the store now use app.resource.client.ApiClient: ThemeRepository fetches theme lists through it, and the adapters moved to base.util.ThemeStatistics and app.ads. ApiClient's ThemeService declares getThemeDetail(key) returning Call<ResultData<Item>>, and it has a ResultCallback, so the call site keeps its shape and only the class name changes.

I'll repoint the three imports and rename both ThemeApiClient references. I am not wrapping detail fetching in a repository method like fetchThemes, because a direct service call is enough. It is probably worth checking that ApiClient.ResultCallback has the same onSuccess(Response, data) signature and runs on the main thread, since ApiClient posts callbacks there. It is also worth checking that ThemeStatistics and AdPlacement keep the same members after the move. A test should confirm the detail request goes to theme/detail with the key query and still fills the screen.